Logging across the adapters goes through several overlapping helpers, such as Logger and LogUtil. NewClassAdapter still logs its "gotoNews" event through Logger. It should use the project's single logging utility, LogUtils, like the other adapters, so call sites are consistent and the duplicate helpers can eventually be retired.

Right now NewClassAdapter imports com.zalralio.h_doctor.util.Logger, and its click handler calls Logger.e("gotoNews", ...) with the document's docId right after it starts the news intent. Sibling adapters such as NaviSubscribeAdapter, ReadHistoryAdapter and MixedFeedAdapter are being moved to LogUtils in the same sweep. Leaving this file on Logger would keep an old helper alive for one call site. The fix is a straight swap of the import and the call. The tag and the message built from document.docId.intValue() stay exactly the same, so log output keeps its meaning.

I'm not writing a local wrapper or keeping Logger as an alias, because the point is one entry point. I still need to confirm that LogUtils has a static e(String, String) with the same behaviour, and to check whether Logger has other callers before anyone deletes it. A compile of this file is the main check, along with confirming the "gotoNews" entry still appears on click.